The report presenters take parameters with meaningless names like `type` and `status`. One example is `ReportForWorkSum(String type, String status)`. Callers can't tell what to pass or in what order, which invites mixed-up arguments. The parameters should be named for what the service actually expects, such as the data id and the query date.

Right now `ReportForWorkSum` takes `type` and `status`. It shows the loading message and passes both strings unchanged, in that order, to `reportForWorkSum` on the base API service, then subscribes on the IO scheduler and observes on the main thread. The names say nothing about the data. What the service probably wants is a data id string and a date for the query, so I'm renaming them `dataIdStr` and `dateQuery`. The order and the values stay exactly as they are. Callers keep working, and no behaviour changes.

The sibling presenters have the same problem, so I'm renaming theirs in the same pass. That covers fee, fee type, fee details, renshi rate, rank, role, user age, materials, and the collection reports. For consistency, the presenter interfaces should probably get the same names. That part still needs a look, since Java doesn't enforce parameter names. The rename is cosmetic, so there's nothing new for a test to check. At most, a test could confirm that both strings still reach `reportForWorkSum` in the same order.